Contacts sometimes go missing from the list while it loads in batches. The background loader keeps adding phone rows to the pending list while the UI thread hands a batch to the adapter and clears it, so rows added in between can be lost. Phone and contact cursors also aren't always closed, which leaks them. Every phone row should reach the adapter exactly once, and all cursors should be released after loading.

In `ContactLoadTask`, `doInBackground` appends a `Contact` to `loadedContacts` for each phone row. Meanwhile `onProgressUpdate` runs on the UI thread and, once at least 100 are pending, calls `adapter.addContacts(loadedContacts)` and then `loadedContacts.clear()`. Nothing coordinates the two threads. A contact added after the adapter has taken its copy but before `clear()` runs is wiped without ever being shown. Concurrent modification of the list itself is another risk. I'll guard the add, and the whole check–hand-over–clear sequence, with `synchronized (loadedContacts)`. Then a batch handoff is atomic relative to the producer. Making the list a concurrent collection wouldn't help, because the race is between two separate calls, not inside one. `onPostExecute` flushes the remainder after the background work has ended, so it probably needs no lock, but I'll still look at it.

The cursors have their own problem. `phones.close()` currently sits inside an inner block, probably one that runs only when the cursor has data, so some phone cursors are never closed. I'll close it in its own `if (phones != null)` check after that block. `result.close()` likewise sits inside the outer block, and I'll move it after it. I need to confirm `result` can't be null at that point, or it will throw. A test should load more than 100 phone rows with progress updates running alongside. It should check that the adapter ends up with every row exactly once and that every cursor is closed, including contacts with no phone rows.